The annotation callback names its signature handlers verifyAt and certifyAt, but they actually open the text-stamp and image-stamp signature dialogs. These misleading names confuse anyone reading or extending the code. The handlers should be named after what they do, with the callers and doc comments matching.

Today AnnotationActionCallback has three entry points that the page view calls when a drag ends. signAt opens the visible-signature dialog. verifyAt opens the TextSignatureController dialog, and certifyAt opens the ImageSignatureController dialog. SelectablePageView routes PdfViewer.TEXT_SIGNATURE_TOOL to verifyAt and IMAGE_SIGNATURE_TOOL to certifyAt. The tool constants are already named for text and image signatures, so only the callback names and comments still suggest verification and certification. The class comment also ties them to numeric tool ids, which readers would have to cross-check by hand.

I'm renaming the two methods to textSignatureAt and imageSignatureAt. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Behaviour is unchanged, since each method builds the same controller with the same viewer, rect and page. The callers in SelectablePageView must be renamed in the same step, and its comment should say "signature tool" rather than sign/verify/certify. The class comment should drop the tool ids. I should search the project for other callers of the old names, and for overrides in MyAnnotationCallback subclasses, because a missed one would fail to compile. A test should check that each tool mode still reaches its matching controller.